ReportSender declares each built protobuf message with its full package path, com.galdarix.uhome.uAnalytics.networkfactory.protobuffer.MessageAnalytics, even though the same methods already use the short MessageAnalytics name for the builders a line earlier. This makes the send methods for first start, start, location, event, event duration, exception and batch data harder to read, and the style is inconsistent within the class. I want these declarations to use the short type name like the surrounding code, with no change to behaviour: same request types, same payloads, same logging.

Each sender method in ReportSender follows the same pattern. It asks MessageBuilder for a builder, creates a RequestInfo, sets a numeric type, and calls build(). It logs the message as "http_content", then passes the bytes to sendRequestWithDigest or, for batches, to RequestSender.send. The builder variables are declared as MessageAnalytics.XxxData.Builder. The built messages, though, are declared with the fully qualified com.galdarix.uhome.uAnalytics.networkfactory.protobuffer.MessageAnalytics.XxxData. Both name the same outer class.

Nothing here is broken. The long form is just noise, and it forces a line wrap before `result.build()`. Because the unqualified MessageAnalytics already compiles for the Builder declarations in the same methods, the simple name must already resolve to the protobuffer class, either through an import or because it sits in the same package. So I can drop the package prefix on the message declarations without touching imports. There is one thing to check. If the unqualified name resolved to some other MessageAnalytics, the builder's build() would not return the qualified type and the code would not compile today. The current code compiles, so the two names are the same type.

Another option is to inline `result.build()` into the log and send calls, or to use `var`. I don't want either. The local variable is used twice, once for toString() in the log and once for toByteArray() or getSimBytes(). Building twice would do extra work and could give two separate objects. `var` depends on the project's Java level, which I'd still need to check, and it hides the type that helps here. A plain rename of the declared type is the smallest edit.

The sites are FirstStartData, StartData, LocationData, EventData, EventDurationData, ExceptionData, and BatchData. BatchData is inside the nested batching block, where `result.build()` is already called once to compute the sha256Hex sign. I'll leave that flow alone and only shorten the declared type of `request`. The type codes 1001 through 1006 and the log strings stay as they are. No other file should need changes. I will still scan the class for any leftover fully qualified references I might have missed.

This is a compile-time-only change, so the main check is that the module builds. If there are existing tests for ReportSender, they should still pass. Those tests would cover the RequestInfo type set for each report, the bytes passed to the sender, and the sign for batch data. Beyond that, a new test has little to pin down.